When the audio source connects over Bluetooth, it can stall for the full Bluetooth wait timeout even though the connection came up right away. Recording should start as soon as the connection is ready, and an interrupt during the wait should not be lost.

Right now the connect branch calls openAudioBluetoothConnection() first and only then sets mBlocked to true, then waits on mBtLock for BT_WAIT unconditionally. If the connection callback fires quickly, probably on another thread, it signals before the flag is set or before the wait starts. The notify is lost and the caller sits out the whole timeout. mBlocked is also a plain field shared between threads, so the other thread may not see writes to it. My fix is to mark the field volatile, set it before opening the connection, and only wait inside the synchronized block while it is still set. I prefer this to shortening BT_WAIT, which only hides the race.

For the check-then-wait to be sound, the listener should clear mBlocked and notify while holding mBtLock; I still need to confirm that in mBluetoothConnectionListener. I also restore the thread's interrupt flag in the catch block instead of swallowing the interrupt. A test should fire the connection callback synchronously inside openAudioBluetoothConnection() and assert that the call returns without waiting out BT_WAIT.